On the notice read detail screen, renaming a tab through the adapter's setPageTitle (for example, to show a count) causes two problems. The new title is written into the title array that every adapter of this kind shares, so other screens show it too. And when updatePageView runs afterwards, the renamed tab no longer matches any known title and loses its fragment. Separately, an adapter built from a plain fragment list has no titles, and asking it for a page title or count fails. Renamed tabs should keep their fragments and stay local to one adapter. Fragment-list adapters should work.

Right now initData(String objectId) points TITLE straight at TITLE_MYDISCUSS or TITLE_NOTICE_READ_DETAIL, so every adapter with the same objectId holds the same array. setPageTitle writes into TITLE for "notice_read_detail", so a rename leaks into every other instance and stays there for the rest of the process. The no-argument initData() then loops over TITLE and switches on the title text to choose each fragment. The existing comment already says a renamed title matches no case and adds nothing. After updatePageView, that tab's fragment is silently dropped.

I want display titles and fragment selection to be independent. The first step is to give each adapter its own copy, TITLE_MYDISCUSS.clone() or TITLE_NOTICE_READ_DETAIL.clone(), so a rename stays inside one adapter. The second is to make initData() choose fragments from the static array that matches objectId, not from TITLE. It should use TITLE_NOTICE_READ_DETAIL when objectId equals "notice_read_detail" and TITLE_MYDISCUSS otherwise. I use the constant-first equals so that a null objectId does not throw there. The other option, stripping the decoration off a renamed title before matching, is fragile, and it still leaves the shared-array leak in place. Because the cached fragment fields such as mAfragment are reused, a rebuild after a rename keeps the same fragment instances.

getCount currently returns TITLE.length whenever mFragments is non-null. For an adapter built from a fragment list, TITLE is probably never set, so that throws. I will return mFragments.size() instead. This also keeps the count equal to the list that getItem probably indexes, even when an unknown title adds no fragment. getPageTitle will return null when TITLE is null and otherwise keep its modulo lookup. setPageTitle still reads TITLE.length in its bounds check, so it still needs a look for fragment-list adapters. I will check the constructors and callers of setPageTitle for the same issue.

Tests should cover four things. First, after setPageTitle on a notice read detail adapter followed by updatePageView, the count and the fragment at that position are unchanged. Second, a second adapter built afterwards still shows the original titles. Third, the static arrays themselves are unmodified. Fourth, an adapter built from a fragment list returns a null title and a count equal to the list's size.